NamedThreadFactory keeps its own ThreadPolicy enum for handling uncaught throwables. That duplicates the strategy type Glide's executor already provides. The factory's policy should be Glide's UncaughtThrowableStrategy, with the same DEFAULT behaviour, so thread factories built here plug straight into Glide's executor handling and there is no parallel enum to keep in sync.

NamedThreadFactory stores a ThreadPolicy in its public policy field. The constructor always sets it to ThreadPolicy.DEFAULT because no policy argument is passed in. ThreadPolicy plays the same role as GlideExecutor.UncaughtThrowableStrategy, so I am switching the field's type and the constructor's local to UncaughtThrowableStrategy and importing it from Glide's executor package. I keep DEFAULT as the value so the effective behaviour probably stays the same. I could have written an adapter between the two enums, but that leaves two types describing one concept, and the duplication is exactly what I want to get rid of.

The field is public, so other code reads policy directly. Every caller that reads it or compares it against ThreadPolicy constants needs updating. That probably includes the thread-creation code further down this class, where the policy is applied when a worker throws. If nothing else uses ThreadPolicy after that, it can be deleted. A test should build the factory and check that policy is UncaughtThrowableStrategy.DEFAULT. It should also check that threads still get the given name and daemon flag.